Our end-to-end tests accept an order in two different ways. The ship test skips the accept step by patching the status straight into the backend, and the other tests repeat the two-tap accept sequence inline. Polling the order's status also needs a try/catch wrapper every time. The tests should accept an order the way a seller does, in one place, and poll the backend without that boilerplate.

Right now JobSession.order declares `throws Exception`. Every `waitUntil` lambda that reads the order's status or products therefore has to wrap the call in a try/catch and rethrow. AcceptOrderTest also taps "Accept order" on the details screen and again on the OrderActionConfirmBSDFragment sheet, and it does this in two places. ShipOrderTest skips the UI and sends a PATCH with `status: 1`, which means it never exercises the accept path that leads into shipping.

I'll have order wrap its exception in a RuntimeException so the lambdas become single expressions. I'll add a static accept(OrderDetailsActivity) that does the two taps, so every test accepts an order the same way. A helper on the session's HTTP layer for JSON results would fit the same pattern, and CategoriesTest probably wants one too. In ShipOrderTest, accept should run right after openOrder and before "Ship order". Then the test checks that accepting an order actually offers shipping, and it still waits for status 3. The unused imports also have to go.